The watch-page success callback and its sibling RxJava callbacks use short, unclear type names such as i.a.x0.g_2 and o.t, and a method simply called a. They should instead use the real RxJava, Retrofit, Gson and OkHttp types, so the code reads clearly and can be maintained against those libraries.

SourceResponseConsumer currently implements i.a.x0.g_2 and overrides a(Object). That method casts the value to o.t and passes it, together with pageUrl, to resolver.handleWatchPage. The same unclear names appear in the resolver and in the other consumers. Because they all change together, this class cannot be switched on its own: once LookMovieResolver.handleWatchPage accepts a Retrofit Response, the cast here must match it. So the class will implement io.reactivex.functions.Consumer, override accept, and cast to retrofit2.Response. The body keeps the same behaviour otherwise.

I am keeping the raw Consumer and Response types, not adding generics. Adding them would mean touching every call site of subscribe, and the goal here is only to name things correctly. A non-Response value will still throw ClassCastException, as it does today. The stale "// i.a.x0.g_2" override comment is probably worth fixing as well. A test should check that accept passes the same pageUrl and the same Response instance on to handleWatchPage.